The native ad controller's lifecycle methods carry odd numbered names, resume3 and destroy2, instead of the standard resume and destroy names. Callers and subclasses then cannot rely on conventional lifecycle naming. Restore the plain names across the controller and its base class so lifecycle calls read naturally and line up.

In NativeAdController, resume3 resumes the last GDT ad data if it exists, and destroy2 overrides the base RefreshableAd method. It calls super.destroy2, which per its doc stops the refresh timer, and then releases the shared AdManager for this activity and posIds. The numeric suffixes make it unclear which method is the real lifecycle hook. They also invite mismatched overrides: if the base class used one name and a subclass another, the @Override annotation would catch it, but callers might still be calling the wrong one. Renaming to resume and destroy matches the usual activity lifecycle naming.

Because destroy overrides RefreshableAd, the base class has to be renamed at the same time. Every caller of resume3 and destroy2, probably in activities or fragments, needs a look. So do other RefreshableAd subclasses. The doc comment on createAdManager mentions destroy2 and should now say destroy. A test should check that destroy still stops the refresh timer and releases the AdManager, and that resume still resumes the GDT ad.